The reader's issue-report test only covers the happy path, where a problem is picked, a note is written and the report reaches the server. Nothing checks what the user sees when they send a report with nothing picked and nothing written. In that case the server refuses, and the app should show the refusal to the user in the server's own wording rather than swallowing it or replacing it with a generic message. The test should cover that refusal first, then go on to file a real report from a freshly opened popup.

Right now aReportReachesTheServer taps the ReadIssueFloatView float once. It waits until some IssueEditPopup appears among the reader's popups, picks the second tag, types a note and submits. Then it checks the report the server received. The empty submission is never exercised, so if the app stopped surfacing the server's refusal message, no test would catch it. I want to submit the popup empty first and wait until ShadowToast's latest toast reads "Pick a problem or describe it", which is the text the fake server is expected to send back. Then I assert that text.

The popup has to be opened twice, so I fold the open step into a local lambda. It clicks the float, waits for the popup and returns it. The old lookup took the first IssueEditPopup in the list. After a first open, though, that list can probably still hold the earlier popup, dismissed or not. So the lookup should match only on isShow, which makes sure the second open returns the popup actually on screen. The float ignores a second tap that comes within 500 ms of the first, so I sleep 600 ms before reopening. That is crude, but it follows the float's own rule and avoids reaching into its internals. The rest then runs on the fresh popup, and since it is no longer nullable the `!!` calls go away.

The test should establish two things. An empty submit shows the server's exact words. A later real submit still produces exactly one report on the server, because issueReports.single() would fail if the refused attempt had been stored. ShadowToast needs an import. The sibling test for a comic that no longer exists uses the same toast-wording check.